The response mapper for the card-offers and credit-factors queries no longer fits the rest of the app. The view model now runs on RxJava 3 and hands this mapper straight to `flatMap`. The model classes it reads have also been renamed: the score-details factory, the rating bands, the generated query factor type and the credit-factor item. The mapper needs to plug into that pipeline and read the current models again. Every mapping rule should behave exactly as before, including error, loading and empty-data handling, so the combined factors-and-offers screen keeps showing the same states.

Right now `ResponseMapper` implements the project's own `Mapper` interface, and its `apply` returns a plain `Object` built with `Streams.just(result)`. For kind 0 it turns a card-offers Resource into a `CardOffersState`. For any other kind it turns a credit-factors Resource into a `JalneTraState`, and before the Success state goes out it pushes a map of factors keyed by type to `stateSubject`. The view model has moved to the RxJava 3 packages and calls `.flatMap(ResponseMapper(repository, 1))` on the query result. A `Mapper` that returns an untyped `Object` can't be passed there. `flatMap` wants a function that returns an observable source.

I'll make the class implement RxJava 3's `Function<Object, Observable<?>>`, narrow `apply` to return `Observable<?>`, and emit with `Observable.just`. I could instead keep `Mapper` and adapt it at each call site with a lambda, or wrap `Streams.just` in an adapter. Both would keep two stream abstractions alive in this code path for no gain. The view model already constructs the mapper and passes it directly, so implementing `Function` matches how it is used. Each branch still returns a one-element stream for every handled input.

The rest of the work is following renames in the models the mapper reads:
- `categorizedOffers` becomes `getCategorizedOffers`.
- `CreditScoreDetailsResponse.Companion.dateLabels` and `noScore` become `Factory.dateRange` and `Factory.unavailable`.
- `bandIndex` becomes `findBandIndex`.
- The generated factor type is now `GetJalneTraWithScoreQuery.CreditFactor`, with `getDisplayValue`, `getStatus`, `getImpactLevel` and `hasHighImpact` in place of the old accessors.
- `CreditFactorItem` is gone; its replacement is `app.creditscore2.CreditFactor`.

That last one clashes with the `CreditFactor` type already used for the factor type and as the map key. I'll fully qualify the item class everywhere instead of importing it, so the map's key type stays unambiguous. The new score-details dispatcher elsewhere already uses `Factory.dateRange`, `Factory.unavailable` and `findBandIndex`, which confirms those names.

The edge cases must come through unchanged:
- A null offers object or a null category list still counts as 0.
- A null factor list still gives an empty list rather than null.
- Each factor still fails the not-null checks if name, display value, status or type is missing. Risk level stays unchecked.
- A score of exactly 4 still yields the unavailable details, as do a `Resources.NotFoundException` and a null details result.
- The band index is still computed before the score-4 check, so an out-of-range index still surfaces the same way as before.
- In the `LinkedHashMap`, a later factor with a duplicate type replaces the value but keeps the first key's position.

Other code has to move with this. The view model's RxJava imports are already switching, and `FactorListFactory` now reads `jalneTraData` and the renamed impact-level constants. Anything else that builds or consumes `CreditFactorItem` or calls the old factory methods probably needs the same renames, and I still need to look for other uses of `Mapper` or `Streams` in this flow.

Tests should run each kind through `Observable.flatMap` and assert exactly one emitted item for each input: Loading, Finished and error. For kind 1 they should check these cases:
- Score 4 gives the unavailable details.
- Null factors give an empty list.
- Two factors sharing a type leave the later value at the first key's position, and that map reaches `stateSubject` before Success is emitted.

For kind 0, a null category list should produce a count of 0.